Our views read colours, fonts and the minimum font size straight from the theme manager. Every screen is therefore tied to that class, and any change to how styling is supplied means editing each view by hand. The structure repositioning view is one of these. It calls the theme manager for its section backgrounds, its label font, its width calculations and the disabled text colour of its size fields. We want these views to take their styling from the project's shared style layer. Nothing should look different: the same colours and fonts, and exactly the same pixel widths.

Today ReposStructureView builds its four sections (repos, rotation, mirror, other) as FlowPanels with a background of ThemeManager.getColorForeground(). The rotation and mirror MPanels use the same colour. posWidth is the width of the "te.pos" X/Y/Z labels measured in ThemeManager.getFontLabel(), plus ThemeManager.getMinFontSize(), plus 30. inputWidth is the width of the curPos/relPos/exactPos labels plus twice the minimum font size. width2 is derived from both of these and the minimum font size again. The disabled text colour of the three hint fields is ThemeManager.getColorSidebar().brighter(). So this view depends on the theme manager in two ways: for colour and for layout.

The need is the coupling itself, not a rendering bug. Other views have the same pattern: DetailCreatorView, ViewPlaceStructure and MChangeView between them read notice colours, mono and small fonts, hint colours and the foreground colour from ThemeManager. I want every style lookup to go through MStyleUtil, so that the source of styling can change in one place.

I am doing a one-for-one substitution that keeps the same accessor names: getColorForeground, getFontLabel, getMinFontSize, getColorSidebar. I could pass a theme object into each view, or read the values once into local fields. Either choice would change constructors or the order of evaluation across many views, and that is a much bigger risk for a change that should not alter behaviour. With a straight swap, every expression keeps its exact shape. For example, width2 stays posWidth - 30 + 3 * (inputWidth + minFont) - minFont. The comment's worked example (70 + 3*72 - 12 = 274 when posWidth is 100, inputWidth 60 and the font 12) therefore stays true as long as MStyleUtil.getMinFontSize() returns the same number the theme manager did.

That assumption is the main thing I need to check. I still need to confirm that each MStyleUtil accessor I rely on returns the same value as the ThemeManager method it replaces, including at startup before a theme is applied and after the user switches theme. If getColorSidebar() can return null in some state, brighter() would fail in the new path just as it would in the old one. I also want getFontLabel() to return a font with the same metrics, because Util.getWidth feeds pixel sizes straight into the PosConstraint spec strings such as "V[[<" + posWidth + '>' + inputWidth. A single pixel of difference would shift the columns.

Beyond this file, the same swap has to reach every view that still calls ThemeManager for styling. Several are visible in the sibling changes, and probably more exist. Each file's imports need adjusting: MStyleUtil has to be imported, and the ThemeManager import can probably go if nothing else in the file uses it. ViewPlaceStructure is also moving its field and method annotations to @Nullable and @NotNull. That is a separate cleanup riding along, and I will leave it alone here. I also need to look for anything that still reads theme values outside the views, so that two sources of styling do not drift apart.

For tests, the valuable check is equivalence. With a fixed theme and locale, build this view and compare posWidth, inputWidth and width2 against the values the theme-manager version produces. Also assert that the section backgrounds and the disabled text colour are equal Color instances. A similar check on DetailCreatorView's widthLabel, which is at least 120 plus the minimum font size, would catch a font or size accessor that behaves differently.